In the crowdfunding (zhongchou) color picker, image swatches do not show their selected check mark correctly. Instead, the code swaps the text-swatch background. For crowdfunding products the image URL lives in a different field from regular products. Selection feedback should work for both kinds of product.

Right now the selected and unselected branches decide whether a swatch is an image or a text label by checking `TextUtils.isEmpty(cList.imgurl)`. If the URL is present, they toggle the `iv_colorlabel_select` check view. If not, they swap the background of `tv_sizelabel1` between `size_select` and `#f9f9f9`. For crowdfunding items the swatch image probably comes from `colorImgUrl`, not `imgurl`. So the check uses the wrong field. A crowdfunding image swatch then gets treated as a text swatch, and a stale `imgurl` could flip the result the other way.

I'll make both branches test `isZhongchou ? cList.colorImgUrl : cList.imgurl`. That keeps them consistent with each other and, probably, with whichever field the adapter uses to load the swatch image. I still need to check that earlier code in this method loads the image from the same field. Tests should cover a crowdfunding item that has `colorImgUrl` set and `imgurl` empty, checking that selecting it shows the check view and deselecting it hides it. A regular item should behave as before.